The copy-task transfer code, including the local and device destination judges, the transfer check and the transfer handle, passes the bare number 262144 as the log mode on every LogSH.writeMsg call. Nobody reading these calls can tell which log category that is, and a mistyped digit would quietly send messages to the wrong category or filter them out. These calls should name the transfer log mode in a readable way. Log output must stay the same: same category, same message text, same behaviour for the copy judges.

Each judge method in the local handle writes a log line when it starts, recording which check it is running (permit, file exists, or capacity). After computing the result it writes a second line with that result. Each of these LogSH.writeMsg calls passes 262144 as its second argument. The device handle, CopyTaskTransferCheck and CopyTaskTransferHandle use the same literal for their own trace lines, such as the dispatch between local and device, the start of the transfer thread, and checkBachReplace. The number is probably a bit flag that picks out the transfer category in LogSH's filtering, but at the call site it says nothing.

My fix is to use a named constant on LogSH, MODE_TRANSFER, in place of the literal at every call site. I considered two other options. A private constant in each class would still scatter the meaning across files, and several copies could drift apart. A comment beside each call would leave the magic number in place. Keeping the name on LogSH puts it next to the logger that reads it. I need to confirm that MODE_TRANSFER exists there and equals exactly 262144, and it should be a static final int so behaviour does not change. If other modes are defined the same way, it should sit next to them.

Only the mode argument changes. The message strings, the order of calls, the judge logic, the UTF-8 URL decoding of paths and the isPermit, isFileExist and isCapacityEnough calls all stay as they are. The pass is only complete if no 262144 literal is left in the transfer code. The device handle, the transfer check and the transfer handle need the same edit, and I still need to search the rest of the project for the literal, since any missed call would be inconsistent. I also need to check that any other code comparing against the raw value, such as a log filter configuration, still matches the constant.

There is little behaviour to test. The main thing a test should pin down is that LogSH.MODE_TRANSFER equals 262144, so log filtering is unchanged. A simple check could run a local permit judge and confirm that its start and result messages are still written under the transfer mode.